Every Robolectric test class for the app carries its own copy of the same teardown, which clears Koin's global container after each test. The copies have begun to drift apart. One copy clears the container without holding the lock. The teardown should be written once, so that all test classes end each test the same way.

Each test starts a new App in the same class loader, and that App publishes a Koin container. So every test class, TypedAddressTest among them, has an @After method called stopContainer. It takes GlobalContext.lock and sets GlobalContext.current to null, so the next test starts without a stale container. The same body is pasted into about a dozen classes. MarkdownTableTest's copy already differs: it sets the field without synchronizing. That is how copies rot.

I'll move the method into one abstract base class and have each test class extend it. A JUnit rule would also work, but every class needs exactly this teardown and none of them extend anything else, so inheritance is the lightest option. JUnit runs a superclass's @After methods for subclasses. Each class then drops its own method and its After and GlobalContext imports. MarkdownTableTest picks up the locked version. Any test classes I haven't converted yet still need a look. To check, each test class should still pass when run after the others.